The Condor service wrapper names its parameters after things they are not. getAssignments takes a "lastMobileUpdated" and an "assignmentTypicalFilter", yet the request uses a user id and a language code. The vehicle equipment and parts calls talk about vehicle codes, plates, VIN and mileage, but they send a UMC code, country and language. The status notification talks about a workflow id and status XML. Callers are misled about what to pass. The signatures should say what is actually sent.

The wrapper class is a thin layer over ICondorService. Each method forwards its arguments by position. getAssignments forwards lastMobileUpdated and assignmentTypicalFilter, and the underlying implementation builds "assignments/%s?languageCode=%s" from them. So the first value is the path id, which the underlying service now calls userId, and the second is the language code. getVehicleEquipment forwards vehicleCode, brandCode and modelCode into equipmentCode, country and language. getVehicleParts forwards licensePlate, vin and mileage, plus the user name from ConfigurationManager, into "parts/%s?language=%s&country=%s&userCode=%s". In that URL the three values become the UMC code, the country and the language.

I am only renaming parameters to umcCode, country, language, userId, languageCode, assignmentId and incidentCode. I keep their types and order, so every call site still compiles and behaves the same. That matches the renames going on in the interface and its implementation. Reordering the arguments to something "nicer" would silently swap country and language for existing callers, so I am not doing that. Callers that build these arguments from plates or VINs probably need a look to confirm they actually pass UMC codes. A test should pin each wrapper to the exact URL produced, for example that getVehicleParts puts umcCode in the path and country and language in the right query slots.